Once the footer holder in the recycler list adapter gets garbage-collected, `getFooterHolder` keeps returning null and never rebuilds it. Callers then get no footer, or crash. The method should give back a working footer holder every time, reusing the existing one while it is still alive.

Right now `getFooterHolder` only creates a `RecyclerFooterViewHolder` when the `footerHolder` field itself is null. It then wraps the holder in a `WeakReference` and returns `footerHolder.get()`. After the first call the field is never null again. So once the referent is collected, the null check is skipped and the method hands back null for good. There is also a smaller race: the holder is a local at creation time and then fetched back through the weak reference, so even the first call relies on the reference still holding it. I'll dereference the weak reference once at the start and treat either a null field or a cleared referent as "no holder". I'll create a new one in that case, store a fresh `WeakReference`, and replay `footerState` through `setFooterState` as the creation path already does. Then I return the strong local instead of calling `get()` again.

I'll keep the weak holding rather than switching to a strong field, since the weak reference was probably chosen to avoid keeping views alive. The javadoc needs updating to say a new holder is created when the old one has been collected. A test should pin down three things. Repeated calls return the same instance while it is strongly reachable. After the reference is cleared, a non-null new holder comes back with the saved footer state applied. The first call never returns null.